The view binding for the feedback screen inflates its layout through a separate `LayoutIds` holder in a `resources` package instead of the module's own generated layout resource. Layout lookups across the bindings and adapters should come straight from the module's resources, so each one has one source of truth for its layout.

Today `ActivityFeedbackBinding.inflate` passes `LayoutIds.activityFeedback` to the inflater, imported from `resources.LayoutIds`. That indirection means the binding depends on a hand-maintained constant holder that must stay in step with the real layout file. I'll point it at `R.layout.activity_feedback` via `com.pritarel.core.R`. That is what the layout lookup would normally reference, so the constant can't drift. I'm leaving `ViewIds` alone for now: the view lookups in `bind` are a separate concern, and this pass only targets layouts. The same swap applies to the scene adapters' `onCreateViewHolder` and the other `Item…Binding` and `FragmentHomepageBinding` classes. Each uses the snake_case resource name matching its former camelCase constant.

The inflate behaviour itself is unchanged. It still inflates with `attachToParent` false and then calls `parent.addView` when asked, so a null parent with `attachToParent` true still fails as before. Once every user is converted, `LayoutIds` is probably dead, and I should check whether anything else still imports it before deleting it. A test should inflate each binding and confirm it returns a non-null root where `bind` finds the title bar, editor and submit button. That shows the resource name maps to the intended layout.